Every SDK entry point (init, login, pay, logout, data submission, withdrawal, exit, the real-name calls, and the application and activity lifecycle hooks) writes a trace label to the SDK's trace file. Each label is a hand-typed string at its call site, for example "3.pay    支付动作", and the numbering runs across several classes. The labels are easy to mistype, to renumber inconsistently, or to let drift from whatever reads the file. I want all labels defined and maintained in one place. The text written to the file, and the point in each method where it is written, must not change.

Right now each public method in QjUnionSdk guards against a missing channelModule and then calls SdkFileUtil.getInstence().write with a string literal and the activity. The literal holds a sequence number, some whitespace and a short Chinese description: "1.init    初始化动作", "25.EXIT    退出接口", "26.withdrawal    提现动作", and so on. QijiPlatformLifecycle does the same in its application and activity callbacks, with numbers 6, 7 and 17 through 21. The numbering is one global sequence, but it is spread over at least two files as loose literals.

That is the core of the problem. Nothing stops two call sites from using the same number, or one label from gaining a stray space, and nobody can see the full list without searching the code. The labels are written to a file, so something probably reads or compares them later. Drift in the text would then be a quiet failure, not a compile error.

My plan is to declare each label as a named constant on SdkFileUtil and pass that constant at every call site. SdkFileUtil already owns the write, so the file that writes the trace also owns its vocabulary, and the whole sequence from 1 to 26 can be read top to bottom in one block. I considered an enum or a lookup by number. Both would change write's signature and touch its internals. Plain String constants keep the call shape the same, so this stays a pure refactor.

The main thing to get right is that each constant holds exactly the text the old literal had, including the number, the four spaces, the capitalisation (the exit label uses "EXIT" in upper case) and the Chinese wording. I also keep each write where it is. Some methods log before delegating: initSDK, loginSDK, logoutSDK and submitExtraData. Others log after: exit, pay, withdrawal and the three real-name/account methods. Moving a write across the channelModule call would change what the trace records when the channel call throws. Early returns on a null channelModule or null params already skip the write, and that stays the same.

Beyond QjUnionSdk, the lifecycle class needs the same treatment for its application callbacks (attachBaseContext, onCreate, onConfigurationChanged, onTerminate) and its activity callbacks (onActivityResult, onBackPressed, onConfigurationChanged). The constants go into SdkFileUtil itself. Numbers 8 to 16 probably belong to the remaining activity callbacks in that class, so I still need to check those callbacks and convert each one. Otherwise some labels stay inline and the single source of truth is incomplete. Several constant names end up misspelt (SDK_COLLECT_DATE for submitData, SDK_UPLOAD_ACCOOUNT_TIMES, and the SDK_ON_APPLOCATION_ prefix). They are fixed as soon as call sites use them, so I should settle the spelling now.

A test should call each entry point with a stub channel module and confirm that the trace file gets the same string as before, in the same order relative to the channel call. It should also check that the set of constants has no duplicate sequence numbers and none missing between 1 and 26.